The NotifyObject model marks its per-language content fields with an annotation from x5.b_2, whose purpose is unclear. The JSON keys such as "vn_content" and "en_content" should map reliably through standard Gson field naming, so notification text in every language deserializes correctly.

NotifyObject holds two strings per language code (vn, en, es, fr, ko, ja), all non-null and defaulting to empty. The six content fields carry @field:b_2 with snake_case keys like "ja_content". b_2 is imported from x5, and the other models use it too, though as plain @b_2 without the @field: target; the Question, Content and General entities take it from nb instead. Whether Gson honours that annotation is unclear. If it does not, the camelCase names such as vnContent would never match the snake_case keys, and those fields would quietly stay empty.

I am switching the import to com.google.gson.annotations.SerializedName and keeping the @field: target and the key strings unchanged. That way the mapping is something Gson is documented to read. The same swap is needed across the other response and entity models, in both the x5 and nb cases. A test should parse JSON containing every *_content key and check that each field is filled. It should also check that keys which are absent leave the empty default in place.